Template application in the matcher gives wrong results in several ways. Templates on the same line never compare as equal. Target children are applied with the old insert node and memory instead of the updated ones. Subsumption checks let one source entry consume several others. Matches and rewrites should be correct and deterministic.

In Template, compareTo returns -1 or 1 and never 0. Two templates with the same m_lineNumber therefore each report being greater than the other. That breaks the Comparable contract and can make sorting or sorted collections misbehave. Integer.compare over the line numbers gives a consistent ordering with 0 for ties.

In the apply loop, each target child is deep-copied and then applied with insertNode and mem. The method has already worked out newInsertNode and newMem for this step, so the children should use those, or the rewrite lands against stale state. In the subsumption pairing, the inner loop marks used[j] but keeps scanning, so one source1[i] can claim several source2 entries. Breaking after the first match gives a one-to-one pairing.

Alongside this, LoopTable.merge, the backIgnore bound and the overlap check in TemplateMatcherMem, and Icnp rollback restoring overwritten values are also being fixed. Tests should cover:
- sorting templates with equal line numbers
- a rewrite whose insert node differs from the original
- subsumption with duplicate candidates, checking that each source2 entry is used at most once